In WelcomeActivity.onCreate, the local holding the previously stored preference version is named in snake_case (old_version). This breaks the camelCase convention used for Java locals elsewhere in the class and makes the startup code read inconsistently. Rename it to follow the convention, with no change in behaviour.

Right now onCreate reads "pref_version" from prefs with a default of -1 into a local called old_version. It then calls SantaMissionImpossibleWS.getVersionCode(this). If the value is -1, it gets the gyroscope sensor from the SensorManager and passes it to applyDefaultPreferences. The logic is fine. Only the snake_case name is out of line with Java style, so I'm renaming it to oldVersion.

The preference key "pref_version" stays exactly as it is. It is a stored string, not an identifier, and renaming it would make existing installs look like first runs, which would reset their preferences. The variable is local, so nothing outside this method can refer to it. I only need to update every use inside onCreate. The -1 comparison is the one use visible here; any later uses in the method need a quick look so they get renamed too. Behaviour doesn't change, so there's no new test to write. A successful compile, plus the first-run defaults still being applied when "pref_version" is missing, is enough.